Null-safe equality checks across the codebase go through several differently named helpers: l51.P, Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual and NumberParser.equal. The translation callback uses the unclear l51.P. Readers have to guess whether these helpers behave alike, and a name like NumberParser.equal wrongly suggests numeric parsing. Equality should be expressed one consistent, recognizable way everywhere so the code is easier to read and maintain, with no change in behaviour.

In TranslationCallback, both the show and the hide loop walk the packed slot groups. They read each node's SemanticsConfiguration and compare getOrNull(SemanticsProperties.isShowingTextSubstitution) with Boolean.FALSE or Boolean.TRUE through l51.P before calling the showTextSubstitution action. That name says nothing about what it does. Other classes do the same job with Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual or NumberParser.equal. I plan to use Kotlin's standard Intrinsics.areEqual everywhere. It is null-safe equals, already on the classpath, and readers know it. Renaming l51.P would only leave one more home-grown alias.

The key edge case is null. getOrNull returns null when the property is absent, so the check must return false against either Boolean constant and must not throw. Intrinsics.areEqual handles that. I should still confirm that l51.P and the other helpers had the same null semantics before treating this as a pure swap. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and FetchSubsonicResponse can drop its NumberParser import. Tests should pin down that a node with the flag absent is skipped in both directions, and that only FALSE nodes get the show call and only TRUE nodes get the hide call.